The court geometry class describes the backboard and its pole with muddled names. The board rectangle is called `hoopBounds`, and it is also handed out as "hit zone" and "area bounds". The pole rectangle is called `backboard`, or "line bounds". The x where the rim hangs is called "launch X". The renderer draws these shapes with textures named after a three-point area and a free-throw line. Anyone reading the collision or layout code has to translate each name before the code makes sense. I want each shape and point to have one accurate name that matches what it is. Behaviour must stay exactly the same.

Today `ShotZone` keeps two rectangles. `hoopBounds` is the board the ball bounces off. `backboard` is actually the thin pole drawn beneath it. `hoopBounds` is exposed through three getters, `getHitZone`, `getAreaBounds` and `getHoopBounds`, and through the setter `setHoopBounds`. `backboard` is exposed through both `getLineBounds` and `getBackboard`. `updateZone` picks the right edge on side 1 and the left edge otherwise, stores that x as `launchX`, and builds top and bottom points along that edge. `hitTest` returns 0 outside the board and 3 or 4 inside it, depending on side. None of that logic is wrong. The problem is only that several aliases point at the same rectangle, and those aliases call the pole a backboard.

I'll rename the fields to `board`, `pole` and `edgeX`. I'll collapse the aliases to one getter/setter pair per rectangle, plus `getEdgeX` with a short doc saying it is the court-side edge where the rim hangs. I could keep the old getters as deprecated delegates, but they are what caused the confusion, and every caller is in this project, so I'd rather update the callers directly. The side logic in `updateZone` and `hitTest` stays exactly as it is. Only the identifiers inside them change.

The callers need the same treatment. In `GameSession`, the court is built from `CourtLayout`, whose `hoopZone`/`rimZone`/`launchPoint` become `boardZone`/`poleZone`/`hoopPoint`. The side switch resets both rectangles in place before calling `updateZone`, and that ordering must be preserved. `updateSideArea` reads the pole's x and width, so it moves to `getPole`. The renderer swaps `getAreaBounds`/`getLineBounds` for `getBoard`/`getPole`. While I'm there, its local `backdrop` variable and the asset fields become floor, pole, board and rim names. Those asset fields are declared elsewhere and probably need the matching renames, so that file still needs a look.

No behaviour should move, so the existing tests are the check once their calls are updated. The backboard test uses `getBoard` and `getEdgeX` to decide which side the court is on and to assert that the ball is pushed back out. The side-switch test compares `getBoard().x` before and after mirroring. If both still pass unchanged apart from the names, the rename held.